LeaveChannelTipComponent, the popup offering to follow the anchor before the viewer leaves a channel, still calls a set of helpers that the rest of the plugin is moving away from: FaceLoader, ActivityUtils, DensityUtils, MLog, ServiceLocator and StatisticCore2. Files around it such as BaseProgramInfoFragment, ShopsComponent and FollowGuideComponent are being moved onto a single set of utility, logging and statistics entry points. Left behind, this component will stop compiling once the old classes go. Its behaviour must not change: dialog sizing, avatar loading, the missing-channel statistic, the follow request and leaving the channel.

Today the component pulls in helpers from several places. It sizes its popup window with DensityUtils.dip2px at full width and 207dp height. It loads the anchor avatar through FaceLoader.loadFace, using the smallest non-empty icon URL. It logs the channel id through MLog. When the channel id is not positive it gets StatisticCore2 from ServiceLocator and calls sendEventStatistic with category "10001", action "0006", and the anchor uid and channel id as key1 and key2. It checks the activity with ActivityUtils.isActivityValid before finishing it. The user-info handler reads the user through event.getInfo().

The other files in this sweep show where things are going. BaseProgramInfoFragment already imports com.yy.mobile.util.DensityUtil and drops MLog for Logger. ShopsComponent swaps ServiceLocator.getService(StatisticCore.class).sendEventStatistic for CoreManager.getCore(StatisticCore.class).reportEvent. FollowGuideComponent removes FaceLoader, ServiceLocator and StatisticCore2 and reads getUserInfo() from an event. This file is one of the remaining users of the old names, so the imports and call sites here need the same treatment.

The plan is a direct one-for-one rename, with no rework of the flow. FaceHelperFactory is already imported, so avatar loading goes through FaceHelperFactory.loadFace with the same arguments. DensityUtils becomes DensityUtil, called with (context, 207f). I should still check that this argument order matches DensityUtil's Kotlin-visible signature, because ShopsComponent calls DensityUtil.dip2px(float, context) the other way round. ActivityUtils becomes ActivityUtil, and MLog.info becomes Logger.info with the same tag and message. For statistics I take StatisticCore from CoreManager.getCore, like the other cores in this file, and call reportEvent with the same category, action and map. I could keep a ServiceLocator lookup for StatisticCore, but that would leave the last ServiceLocator import in place when the goal is to remove it.

There are a few edge cases to keep. The statistic is still sent only when channelId <= 0, and the subscribe call still fires without waiting for a result. CoreManager.getCore(StatisticCore::class.java) is assigned to a non-null Kotlin type, as the old ServiceLocator result was. If getCore is declared as a platform type that can return null, a missing core would crash here. Probably it is registered, but I should check. The avatar fallback order, 100, then 144, then 640, then empty, stays the same. The nickname choice of reserve1 over nickName also stays the same.

Beyond this file, the event class that delivers user info must expose getUserInfo(). StatisticCore must provide reportEvent(String, String, Map), because so far the sweep only shows it used with a uid and two strings. The util package must have ActivityUtil.isActivityValid. Those all need a look before the old classes are deleted. The wider rename, such as SubscribeResultEvent2 becoming SubscribeResultEvent elsewhere, belongs to other files.

For tests, the key thing to pin down is that a non-positive channel id still reports exactly one event with category "10001", action "0006", and key1/key2 set to the anchor and channel ids, while a positive id reports nothing. A UI check should confirm the dialog is still 207dp tall at full width with no dim. It should also confirm that a valid activity is finished after leaving, and that the avatar request uses the first non-empty URL.